The three ad helper classes start loading through oddly named, capitalized methods. Two of them are even both called RewadedAdLoadCall, which makes call sites in MenuActivity confusing. Each loader should get a clear, conventional Java method name that says which ad type it loads, with the behaviour unchanged.

Right now RewadedAdImplement and RewadedAdInterstitialImplement both expose a public RewadedAdLoadCall, and InterstitialAdImplement exposes InterstitialAdLoadCall. Each one starts an asynchronous load. Some of them call themselves again from callbacks: on dismissal for the rewarded ad, on dismissal for the rewarded interstitial, and on both dismissal and failure for the interstitial. The shared name hides which ad type a call in MenuActivity.onCreate loads, and the capitalized style breaks Java convention. I'm renaming each method to lowerCamelCase that names its ad type: loadRewardedAd, loadRewardedInterstitialAd and loadInterstitialAd. The class names also carry the "Rewaded" misspelling, but renaming them would touch more files, so I'm leaving them alone here.

This is a pure rename. Every place that refers to the old names has to follow: the recursive reload calls inside the callbacks, the comments that mention the old names, and the three call sites in MenuActivity. Anything else in the project that calls these methods still needs a check. There is nothing behavioural for a test to cover beyond the code compiling and each ad still loading and reloading as it does now.